The follow-button status listener in the tips detail view holder is hard to read. Its callbacks take parameters named s, b and author. The one named author shadows the holder's author field, so the code has to reach the real field through a captured "that" reference, with a comment explaining the workaround. In both picture-binding paths, the local banner adapter is named CircleViewPagerAdapter. That looks like a class name and does not match its type. Names should say what the values are, and the shadowing workaround should go away. Behaviour must not change.

The follow button's CollectStatusListener has two callbacks, and each gets a user id string and a follow flag. onUiCallback calls them s and b, writes a followType of 1 or 0 from the flag, and tracks "usercard_follow" with the holder's author.userId and experienceId. onServerCallback calls the string author, which hides the holder's author field inside the method. To check the holder's author and its userId, the code captures a final local "that" before the listener is created. It then checks that.author alongside the parameter before it updates detail.follow. The reason for that is purely the name clash.

I'll rename both callbacks' parameters to userId and follow. In onServerCallback, author then refers to the field again, so the guard can read author == null, an empty author.userId or an empty userId, and the "that" local and its comment can go. I prefer this to keeping "that" and only renaming the letters, because the local exists only to work around the clash. Qualifying the field with TipsDetailViewHolder.this would also work, but it is noisier than simply not clashing. userId is not a field that I know of in this holder. Still, before settling on it, I should check that it shadows nothing else and is not read in the body expecting some other meaning. The guard keeps the same three conditions in the same order, so the early return behaves as before.

The two picture-binding paths each build a BannerAdapter, set it on picturePager and call updateItems, one with newPics and one with pics. The local there becomes bannerAdapter, a lowerCamel name matching its type. These are private local names, so nothing outside the method depends on them. Other holders in the project have the same single-letter or mismatched names, such as PersonInfoHolder's listener, GoodsCardHolder's fetch callbacks and a few locals, and they can be renamed in the same pass for consistency.

No new test is needed for a pure rename. If the holder has coverage, the key check is that the server callback still exits early when the holder's author is null or its userId is empty, and still exits when the incoming user id is empty. Otherwise it sets detail.follow to the flag. The tracked followType should still come out 1 for follow and 0 for unfollow. Compiling confirms there is no leftover reference to the removed local.